In InstallOSAction, the static flag that marks an active multi-device selection is named `deviceNotSelected`. The name says the opposite of what it means. When it is true, several devices are selected, and actionPerformed hands the selection to the external install-OS action. Anyone reading the enable logic or the guard in actionPerformed has to re-derive what the flag really means, which invites mistakes. The flag should be named for what it tracks. Behaviour must stay exactly the same: a pure rename with no functional change.

The static boolean is set to true only in the selection-change branch where `selectionList.length > 0` after the single-device check. It is reset to false both when the list of multiple selected devices is cleared for the single-device case and in the other clearing branch. The field's own Javadoc already says "true means a multi-device selection is active". In actionPerformed, a true value sends the call to `ipxConnectExternalAPI.getInstallOSAction()`. The guard throws IllegalStateException only when the flag is false and there is no external API. So the name `deviceNotSelected` is simply misleading. It reads as "nothing is selected", when it really means "more than one device is selected".

I'll rename it to `multipleDevicesSelected`, which matches the comment and the companion `multipleSelectedDevices` list. I'm not inverting the flag's meaning to fit the old name. That would flip every assignment and the `== false` guard, risk a logic slip, and still not describe the state well. I'm also leaving the odd `(… || …) == false` form of the guard alone. Rewriting it belongs in a separate change, not a rename. The field stays static, and the Javadoc already flags that it is shared across instances while the list is per instance. I won't change that here.

The field is private, so every reference should be inside this class. I'll update the declaration, both uses in actionPerformed, and the three assignments in the selection handler. A test would be useful: select several eligible devices and confirm actionPerformed delegates to the external install-OS action. Then select a single device and confirm it does not delegate, and that it throws when no external API is set.